The profile test that rotates the screen while a save is in flight checks only that the "Your profile has been saved" message appears. It never changes anything, so a save that loses the user's edits would still pass. The test should prove that an edited name is actually stored.

Right now the test signs in as "Rider" and opens ProfileActivity with the name, phone number and email in the intent. It clicks tv_save without editing anything, recreates the activity, settles and checks the dialog text. Then it saves again and checks that the new dialog belongs to the recreated activity. Because the values sent equal the signed-in values, the session would hold "Rider" whether or not the save carried the form's contents. Nothing ties the confirmation to what was typed.

I'll follow the real user path and click iv_edit first, since that probably makes the fields editable. Then I'll set edt_name to "Mariam" before saving. After the rotation and settle, I'll assert that session().getStringKey("name") is "Mariam". The recreated activity is built from the same intent with "Rider", so the edited value has to come from the request started before the rotation. The later checks for the dialog and its owning activity stay as they are.